The error-time text animation in FindSpeedStartActivity writes its scale end values as "0f + 0.1f". This reads as leftover arithmetic and is confusing to anyone tuning the shrink effect. The end values should be written plainly, and the animation should look and behave exactly as it does now.

In setTextErrorAnimator, the animators animatorX and animatorY scale tv_errorSubtractionTime on "scaleX" and "scaleY" from 1f down to "0f + 0.1f". That constant expression is just 0.1f. The odd form suggests a base value and an offset that may be tuned separately, but nothing backs that up. A reader has to work it out before seeing that the text shrinks to a tenth of its size. I will write the literal 0.1f directly in both places.

I am not adding a named constant or touching the alpha or translation animators. Only these two scale end values carry the oddity, and a literal matches how every other value in the method is written. The expression is folded at compile time, so the float value passed to ObjectAnimator.ofFloat is identical. No runtime behaviour changes and nothing else needs updating. No new test is needed beyond confirming that the scale animation still ends at 0.1.